When the lawyer URL request fails, with a non-200 status or an exception, the error callback fires from the background worker thread. Any UI work a caller does in onError can then crash or misbehave. Error reporting should reach the callback on the main thread, like success does. The HTTP connection and its request stream should also be released on every path, including failures, so failed requests do not leak resources.

The request runs in doInBackground: it opens an HttpURLConnection, writes the JSON body, and on a 200 saves the cookie and reads the response string. On a non-200 status, or any exception, it calls callback.onError() right there, on the worker thread. onPostExecute only handles success: it parses and calls onSuccess when the string is non-null. A caller that touches views in onError is therefore running off the main thread. The connection is also never disconnected, and if write() throws, the output stream is never closed.

My fix keeps doInBackground free of callback calls. It only records that the request failed, in a boolean field on the task, for both the non-200 branch and the catch. onPostExecute then calls onError when that flag is set, so both outcomes are delivered on the main thread. I prefer this to posting onError through a Handler, because the task already has a main-thread hook and a single delivery point keeps things consistent. Returning a sentinel string would not work well either, since null already means "nothing to parse". The framework's handoff from doInBackground to onPostExecute should make the flag write visible there.

For cleanup, I hoist conn out of the try so a finally block can disconnect it whenever it was opened. I also wrap the stream write so close() always runs. The existing comment about non-200 handling also needs correcting to say the error is now reported.

A test should check that a non-200 response, and a thrown exception, each call onError once on the main thread and never call onSuccess. A 200 response should still call onSuccess with the parsed object.